The Javadoc on the cart test class opens with a "C1-C2" prefix. It looks like an internal label that means nothing to anyone reading the test today. The summary should describe only what the test covers, so readers aren't left wondering what the code refers to.

The class comment on CartTest opens with "C1-C2:" and then describes the cart tab of the main page: its goods, quantity and selection, delete, and checkout. The description is accurate. The prefix is an opaque numbering whose meaning I can't find explained anywhere, and it adds noise to a summary that is otherwise clear. I am dropping the prefix and capitalising the sentence so it reads as a normal Javadoc summary. I am not rewording the rest, because it still matches what the test covers.

Other test classes probably carry similar prefixes, and those need a look so the comments stay consistent across the suite. The change touches only a comment. The CART fixture and the test logic stay as they are, so behaviour is unchanged. No new test is needed beyond the existing suite still compiling and passing.